In the cabinet activity's login path, once a non-blank token is found, several locals are assigned companion objects (the prefs companion, the network-request companion, the constraints companion) and then never read. This dead code, plus a now-unneeded import, clutters the method and hides what it really does. The behaviour should stay exactly as it is.

When tokenValue is non-null and not blank, the signed-in branch sets the "hardblockvpn_login_done" flag through AppPrefs.prefs(), calls HbCabinetWorker.schedulePeriodic, and builds the network-constrained work. Along the way it assigns AppPrefs.Companion to a PrefsStore local, NetworkRequestCompat.Companion to an Object, and Constraints.Companion to another Object. Nothing reads any of them, since the real calls go through static-style accessors. Once the PrefsStore local is gone, the PrefsStore import has nothing left to use it, so it goes as well. The same unused PrefsStore-local pattern shows up in the bootstrap, sub-edit, proxy-chain and main activities, and I am removing it there in the same pass.

I am only deleting the locals. I am not rerouting the real calls through them, because the working accessors already do the job. Reading a companion field has no side effect, so removing these reads changes nothing observable. I still want to check that nothing in the rest of this file needs PrefsStore before the import goes. A test should show that a non-blank token still sets the login flag and schedules work requiring a connected network, and that a null or blank token still resets to sign-in and schedules no work.